In the wormhole news list, a pull-to-refresh should reuse the existing news adapter. Today the refresh seems to build a fresh adapter even when one is already attached, which probably discards list state. A new adapter should be created only when none is present.

At the moment doRefresh reads the adapter from mContentPtrlv's refreshable ListView. If it is a HeaderViewListAdapter, it unwraps it, then compares the result with mAdapter by identity. On any mismatch it creates a new WormholeNewsAdapter and sets it. The pull-to-refresh view or a header/footer probably wraps the adapter in a way this unwrapping does not fully undo. If so, the identity check never matches and the adapter is rebuilt on every refresh, which is probably what resets the list. Comparing wrapper types is fragile, so instead of unwrapping more carefully I want to check what actually matters: whether the list has no adapter or mAdapter is null. That also lets me drop the HeaderViewListAdapter and ListAdapter imports.

One edge case: if the list ever holds a non-null adapter other than mAdapter, it is no longer replaced. The comment says the adapter may have been "cleared" when no new news arrived. I still need to confirm that this clearing sets the adapter to null and does not swap in another one. A test should check two things. Two refreshes with an adapter attached should keep the same mAdapter instance. After the list's adapter is cleared to null, a refresh should attach a new adapter before the data is set.